In the personal centre, tapping the 规则说明 (rules) and 风险协议 (risk agreement) rows does nothing. Each row should open a page titled with its name that shows the shop's own agreement text, so users can actually read the shop's rules and risk terms.

The binding class binds ll_my_live and a few rows only as fields. UserCenterActivity.initAction attaches the listeners for those rows and for the rows the binding class does not bind itself, and its loop over row ids stops at btn_user_center_kefu, so tv_personal_rule and tv_personal_rule2 never get a listener. The fix belongs in the activity. I fetch the shop's agreement once in initData by posting store_id to GET_AGREEMENT and parsing the response into an AgreementModel. I add both ids to the listener loop and handle them in onViewClicked with ruleOpen(1) and ruleOpen(2), which open entries 0 and 1 in WebViewActivity. I keep the wiring in initAction, as the other rows do, rather than giving the binding class new listeners.

If the request fails or hasn't returned yet, the model is null and the rows do nothing. Because of that, the test has to tap again while the request loads. The test should pin each row's page title and the HTML text it loads. The binding class's comment lists the rows that initAction wires, so it needs both new names added.